PaymentMethod's companion toCsv builds its string through a shared callback object picked by the bare index 19, so nobody can tell from the code how each method becomes text. It should state that mapping directly while still writing distinct methods, comma-separated, in their original order.

Right now toCsv removes duplicates with ListHelper.distinct, then calls ListHelper.joinToString with "," as separator, nulls for prefix and postfix, a new ReducerFunction(19) as the per-element transform, and 30 as the final argument. The 19 is a case number inside ReducerFunction, so the real behaviour lives in some branch elsewhere. Other code is being moved onto kotlin.jvm.functions.Function1, and ConnectionConverter now implements it in place of the old Callback, so toCsv should pass a Function1 that is readable where it is used.

I'll pass Companion::nameOf, cast to Function1<PaymentMethod, CharSequence>, and drop the ReducerFunction import. I still need to confirm that nameOf gives the same text as case 19 and has a signature that fits that cast. I also need to check whether any other code still uses case 19. The separator, the nulls, the 30 and the distinct step stay the same. A test should show that a list with repeats produces each method's text once, in order of first appearance, joined by commas, and that an empty list gives an empty string.